The click handler and nickname display in MyFragment01 are hard to read. Single-use locals such as a temporary username string and a throwaway UrlBuilder only add noise, and the two web-view intents are named intent1 and intent2, which says nothing about what they open. The sibling MyFragment has the same numbered-intent habit. I want the code tidied so each branch reads plainly, with no change to what the screen shows or which pages open.

In MyFragment01 the nickname block falls back to the account username when nickName is empty or null. It does this by storing user.getUsername() in a local that is used once, and that line is also mis-indented against its block. The ll_message case builds a UrlBuilder for "messageCenter" into a local just to pass it to UrlRouter.execute. The rl_other_one and rl_other_two cases each build an Intent for WebViewCommonActivity, put a "url" extra and start it, under the names intent1 and intent2. Nothing is broken here. The problem is readability.

I will inline the single-use values straight into setText and UrlRouter.execute. The two intents stay as locals because each gets an extra before it starts, so inlining them would be awkward. I will rename them after what they open: xiaoduIntent for the baidu_xiaodu login page and tmallGenieIntent for the tianmao_jingling one. Distinct names matter here because all the cases share one switch scope, so the two declarations cannot both be called intent. In MyFragment each numbered intent sits inside its own else block, so there I can reuse the name intent. The URLs, the extras, the voidDoubleClick calls and the fallback condition stay exactly as they are. There is no real logic to test. A quick check is that each row still opens its URL and that an empty nickname still shows the username.